The web cover image in the node viewer sometimes gets the wrong size when the screen opens. This happens when its refresh runs before the image view has been laid out. The cover should always be sized from the view's real width so it displays correctly.

The refresh runnable in NodeViewerActivity reads binding.ivWebCoverOriginal.getWidth() and scales webCover's original height by that width to get vHeight. The code's own comment notes that the width is 0 until the view has been laid out. If the runnable fires before layout, vWidth is 0, so vHeight becomes 0 and the 16:9 target-box math that follows works on zeros. The cover ends up collapsed or mis-sized.

I'll guard on vWidth being 0 and the view not yet being laid out, checked with ViewCompat.isLaidOut. In that case I re-post the same runnable to the view and return, and the sizing runs again after layout. I check both conditions because a view that is laid out but truly has 0 width should not loop forever by reposting. I could use a global layout listener, but reposting the runnable is smaller and reuses the existing code. A test should confirm that a refresh before layout still gives a non-zero, correctly scaled height once layout finishes.